In the wells list, two things go wrong. When location permission is missing, tapping navigation asks for it but then carries on and shows a position error behind the prompt. After a barcode scan is handled, the next scanned code does not open its well, so a second scan fails.

In the navigation handler of gwWells, a missing ACCESS_FINE_LOCATION permission leads to a call to requestPermissions, and then the code falls through into the LocationManager lookup anyway. Without the permission that lookup cannot succeed, so the user gets the "position could not be determined" dialog on top of the system prompt. I want the tap to only ask, and return. Once the permission is granted, the next tap reads the position. gwInfo's GetMyPosition has the same fall-through and needs the same early return. I am choosing this over continuing the work in onRequestPermissionsResult because it keeps the handler simple, and the tests already expect a denial to start nothing. The tests should assert that no dialog appears after the request, and the error should appear only on the tap after the grant.

For the barcode, the code that handles the scan result leaves barcodeResult holding the old code. The scanner's keys append to that buffer, so the next code arrives with the previous one in front of it and no well matches. I reset barcodeResult to an empty string after the lookup, whether or not a well was found. A test should start the list again, type the next code followed by Enter, and check that gwValues opens for that well.